The card_item binding and its sibling binding classes look up child views through an unclear helper in com.bumptech.glide (`c.s`), which is an image-loading library. They also implement a project-local `binding.RootBinding` interface instead of the standard AndroidX view-binding contract. The bindings should depend only on the AndroidX view-binding API, so they work with code that expects a standard `ViewBinding` and no longer couple view lookup to Glide.

Today CardItemBinding2 implements `binding.RootBinding`. Inside its labelled `missingId` block it sets `id` to each child's resource id in turn: card_view, then image_view, then title_view. It fetches each child with `com.bumptech.glide.c.s(id, rootView)` and breaks out on the first null, so the exception names the first missing view. card_view has to be present but is not kept in a field. Borrowing a lookup from an image-loading library is the wrong dependency, and the private interface keeps these classes out of anything typed against AndroidX `ViewBinding`. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the view comes first, then the id.

I could write a small local helper instead of swapping the helper call by call. But the AndroidX utility is exactly what standard bindings use, so it is the simpler choice. The `id` tracking, lookup order and null checks stay as they are, so the first-missing reporting should not change. The same swap applies to ItemCoverBinding, FragmentTitleBinding, TwoLayoutBinding and the new RefreshListBinding2. The other callers of `getRoot()` and of `RootBinding` still need a look. A test should inflate layouts that are missing card_view, image_view or title_view and check that the exception names the first missing id, and check that a complete layout binds all fields.